Two things break once the user switches to another video inside the detail screen. If auto-play is switched off in the full-screen player and a video is then picked from the series popup, the new video's player comes back with auto-play on and moves on by itself. And when the detail screen was opened from a notification, picking another video on the video-set tab means back no longer reopens the main screen. Both choices should last until the user changes them, and both cases need regression tests so they stay fixed.

In the player's onCreate, isAutomatic is always set to true. The value is never read back from the "play_settings" preferences, even though the auto-adjust click handler saves it there under "isautoplay". Picking a video from the series popup brings up a new player instance, so the user's "off" is lost and the next video auto-plays. The fix is to read "isautoplay" in onCreate, defaulting to true, and set mAdjustButton's background to match the value. I could carry the flag along in the change-video intent instead, but the preference is already written on every toggle, so reading it is the smallest fix and also covers any other way a player gets created.

The notification case has a similar cause. DetailActivity's handleParams assigns mNotification from the bundle every time. The action_change_video broadcast runs handleParams on an intent with no "notification" extra, so the "yes" from the first launch is overwritten, and back from the action bar stops opening SliderActivity. The detail type and month already keep their first values by being read only while unset, so mNotification follows the same rule and is read only while it is still "". That check probably relies on the field starting out as an empty string, which I still need to confirm. The broadcast comment should then mention notification too.

The tests go in DetailActivityTest. For auto-play: set "play_guide" in the preferences first, then play the third feed video, enlarge it, turn to landscape, and switch auto-play off. Then pick the first entry in the series popup and assert three things: the player is a new instance, its button shows btn_automatic, and after playing it and idling 61 the same player is still current, not playing, at position 0. For the notification case, I extend the existing back test so it first picks a video on the video-set tab and only then presses back.